The doctor-visit day screen under the Me tab has no test that keeps a visit's date and appointment time tied to that visit. Today, saved new when emailed, should sort into place by date. Stepping from a timed visit to an untimed one must not copy the time across. A time deleted on the appointment-time screen must stay deleted after going back. Deleting a visit must also cancel its reminder alarm, or the user gets a reminder for an appointment that no longer exists. I want one test that covers these cases so they cannot break again unnoticed.

The test class already has helpers for this screen. `visit` stores a plain visit, `date` and `monthOf` compute offsets from today, `db()` reaches the database, and `me(tabs, 5)`, `click`, `text` and `Host.screen` drive the fragments. None of them creates a visit that has an appointment time, a reminder and a live alarm. So I need a small helper that does all three. It stores a `DoctorVisit` with "3 : 30 PM" and the hour-before reminder text, hour 15, minute 30, and a request code. It then schedules an alarm on the real `AlarmManager` through `PendingIntent.getBroadcast` aimed at `AlarmReceiver` with that same code. That means importing `PendingIntent` and `AlarmReceiver`.

I am building the alarm this way, and not only checking the stored reminder fields, because the claim that matters is that the alarm really goes away. The production cancel probably rebuilds a matching PendingIntent from the visit's stored code. An alarm scheduled under the same code and receiver is the only way Robolectric's shadow can show that the match works. Checking only the database would miss an alarm left behind.

The layout has three visits: a timed one at day 10 with code 1111, an untimed one at day 12, and a timed one at day 20 with code 2222. Today has no stored visit. Entering a weight and tapping email saves it as a new row. Stepping right must then land on day 10. That pins down that the new row takes its place by date and does not sit at the end of the list.

Next I step from day 10 to day 12, change the weight and step back. The row for day 12 must still have an empty reminder time. This catches a time carried over from the previous, timed day when the screen saves on leaving.

Then, on day 10, I open the time screen, delete the time, confirm the dialog and press back. After idling I fetch the screen again. The button must read the set-time text and the stored reminder time for day 10 must be empty. This is the case where a deleted time could come back from stale fragment state when the user returns.

Last, I step right twice to reach day 20, delete the visit, confirm and idle. Its rows must be gone and `getScheduledAlarms()` must be empty. That final check is strict: it also needs alarm 1111 gone. So the time deletion on day 10 probably has to cancel its alarm as well, and I should confirm the production code does that rather than loosen the assertion. The dialog confirms go through `ShadowAlertDialog.getLatestAlertDialog()` and its positive button, like the other tests here.